The inbox row composable with swipe-to-delete does not build cleanly. It uses the experimental Material swipe APIs without opting in. Its delete callback also takes a nullable second argument, while the rest of the inbox deletes by non-null values. Make the row build cleanly and match the rest of the inbox.

InboxItem builds its row on SwipeToDismiss, rememberDismissState and DismissDirection. Those belong to Material's experimental surface, so the compiler wants an explicit opt-in. I'll put @OptIn(ExperimentalMaterialApi::class) on the InboxItem function itself. A module-wide compiler flag would hide every other experimental use, and a file-level annotation would reach further than needed. The opt-in should sit where the API is actually used, and the import goes in with it.

The onDeleteInboxMessage callback is typed (String, String?, Boolean) today. The newer inbox code, such as the repository's deleteMessage(id: String), works only with non-null strings. A nullable middle argument would force null checks or !! further along, so I'll make it (String, String, Boolean). Every caller that supplies this lambda, probably InboxScreen and the view model wiring, still needs a look so the types line up. The value the row passes from InboxMessageModel must also be non-null; if that field is nullable, I need to decide on a fallback there rather than downstream. A test should check two things: a swipe past the end-to-start threshold calls the delete callback with the model's values, and so does tapping the edit-mode delete icon.